SessionHolder no longer fits the libraries and interfaces the rest of the project now uses. It relies on in-house navigation and launch-context wrappers and an internal name-lookup helper. It builds requests through a constructor instead of the HTTP client's public API. Its annotation-visitor override takes its parameters in the wrong order. The goal is for the class to build against the AndroidX Navigation and OkHttp public types and to match the visitor contract, with no change in behaviour. Destination lookup, graph validation messages and request creation should all work as they do today.

Today the class pulls graph types from its own navigation package. It treats a node's id as living under an `info` holder, so lookups read `node.info.id`. It wraps the context in a `launch.LaunchContext` built with an extra boolean flag. For the "cannot be found in the navigation graph" message it turns the id into a readable name through `InternalUtils.resourceIdToName`. The override of `visitAnnotation` declares `(classId, name)` and forwards them in that order to `EncryptedPrefsBuilder`. The request helper ends by calling the `Request` constructor directly and passing the tag map as a `Map<Class<*>, Any>`.

The need is to line all of this up with AndroidX Navigation and OkHttp's public surface. I want to keep the rest of the file's names unchanged, so I alias the imports. `NavGraph` becomes `NavGroup`, `NavDestination` becomes `NavItem`, and the navigation `NavContext` becomes `LaunchContext`. That way the BFS, the casts and the constructors keep their local names. `NavDestination` exposes `id` directly, so the lookup reads `node.id`. `NavGraph` is iterable over its children, so the `for (child in node)` loop still works. `NavContext` takes only the context, so the flag goes away. The display-name helper on `NavDestination` replaces the internal utility in the validation message. For `visitAnnotation`, the `ArgumentVisitor` contract probably expects `(name, classId)`. I swap the override's order and forward in the same order to `EncryptedPrefsBuilder.visitAnnotation`, which I still need to confirm has that signature too.

For requests I considered keeping the direct constructor behind a compatibility shim. Going through `Request.Builder` is the supported path, though: set the url, call `method(method, body)`, then `headers(headers)`, and replay each tag with `tag(type, value)`. One difference to watch is that the builder probably validates the method and body pairing, so a GET with a body or a POST without one would now fail earlier. I should check whether any caller depends on the old behaviour. The tag keys come from an `Any?`-keyed map and must be cast to `Class<Any?>`. When the map is empty the loop just does nothing, so the `emptyMap()` branch stays harmless.

In the BFS, the root is cast to `NavGroup` and checked first, so a search for the graph's own id still returns the graph. Nested graphs are expanded when they are popped. The id check in the validation loop still stops at the first destination missing from the graph, and only the text of the message changes. The `secondary as LaunchContext` cast in that message has to keep matching what the `Context` constructor stores, and it will, because both now name the same alias.

Tests should pin down several things. `findDestination` should return the root, a direct child and a child of a nested graph, and return null for an unknown id. A request built by the helper should keep its url, method, headers, body and every tag, each retrievable by its class. `visitAnnotation` should pass name and class id through unswapped. The validation failure message should carry the destination's display name and the graph description.